Data classes hash and stringify their fields through a scattered set of helpers: TextUtils2, several classes named HashUtils in different packages, BoolHashUtils and StringBuilderAppender. They overlap, and their names vary for the same job. Route all of them through one shared helper so the model classes stay consistent and easier to maintain.

In PoiCategoryFilter, hashCode folds fieldName, then label, then type and values with multiplier 31, and calls TextUtils2.hashString for the label step. toString ends by calling TextUtils2.appendAndBuild with the values list and a closing parenthesis. Other model classes do the same work through hashing.HashUtils, util.HashUtils, hashutil.HashUtils, BoolHashUtils or StringBuilderAppender, under names such as hashString, hashInt, hashList, hashBoolean, appendEnd and appendStringAndClose. The fix is to point every one of them at strings.HashUtils, using an overloaded hash and a single appendField.

I refer to it by fully qualified name and drop the old imports. The java.util.List import stays. The arithmetic has to stay exactly the same: the same seed, the same multiplier and the same order. Only the helper changes, and for the string step it still needs a check that hash(String, int, int) computes what hashString did. The type term still uses the enum's identity hash, so the result can differ from run to run. A test can build objects with known field values and compare them against hand-computed values, but only for classes that do not hash an enum. It should also check the exact toString output, including the ")" at the end.